CreateOrderRequest, like its sibling request classes, is written against in-project adapter types with unclear names. These are VolleyCallbacks, ResponseUtils and a class called `ad` with fields `b` and `c`. Volley's own Request, Response, NetworkResponse and HttpHeaderParser are the standard types for this. Because the class uses the adapter types instead, it is hard to read and hard to keep in line with the library. The request classes should use Volley's standard types throughout: the listener types in their constructors, the parse method signature, and the way the body and headers are read. Parsing behaviour should stay exactly as it is now.

Right now the CreateOrderRequest constructor takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. parseNetworkResponse receives an object of type `ad` and returns a VolleyCallbacks<CreateOrderResponse>. It builds the JSON string from `response.b`, using the charset that ResponseUtils.parseCharset finds in `response.c`. It then runs Gson over that string and wraps the result with VolleyCallbacks.success, together with ResponseUtils.parseCacheEntry(response). An UnsupportedEncodingException or a JsonSyntaxException becomes VolleyCallbacks.error(new ParseError(...)). It is unclear what `b` and `c` mean, and nobody reading the class can tell from the code alone.

These adapter calls match Volley's own API one for one: Response.Listener, Response.ErrorListener, NetworkResponse.data and .headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success and error. I will switch to those names directly. Keeping the adapter layer and only renaming its members would be the other route, but it would still hide the library. It would also keep a second layer that has to be held in step with Volley.

The method body stays the same. The base parseNetworkResponse still runs first and its result is still ignored. Only the two caught exceptions become ParseError, and anything else still propagates. The request method stays 1, and the URL stays ApiConfig.innerApiUrl plus RELATIVE_URI. I am deliberately not tidying the local name volleyCallbacks. The override only compiles if BaseWithTokenRequest already declares parseNetworkResponse with NetworkResponse and Response, so I still need to check that class. GetContactsRequest, GetShopCartsRequest, CancelOrderRequest and DeleteContactRequest need the same edit. Every caller that builds one of these requests with adapter listeners has to move to Response.Listener and Response.ErrorListener, and that probably includes code outside this group.

A test should send a NetworkResponse with a valid JSON body and a charset header, and check that the result is a success holding the parsed CreateOrderResponse and a cache entry. A malformed body should come back as an error that is a ParseError. Further checks should confirm that the constructor still accepts standard Volley listeners, and that it targets the same URL with method 1.